Robolectric app tests leak background work from one test into the next. Activities opened through the shared test base, by the launch and next helpers, are never torn down. So PrintTextView typing and loading timers keep running, and image loads stay pending. They then post into whatever test runs afterwards. Only the game tests try to stop the typing timers, and only for their one game activity. Every test built on the shared base should end with all the activities it opened quiet and closed, so tests stay independent and deterministic no matter which screens they visit.

The shared test base builds activities with Robolectric.buildActivity(type, intent).setup().get() in both the launch path and next(). It keeps the activity and drops the controller. Nothing ever pauses, stops or destroys these activities. Any timer a PrintTextView starts for its typing effect or loading dots therefore survives the test, and so does any Glide load the activity started. The base already calls Glide.tearDown() in its teardown. An activity that is never destroyed still holds its requests, though, so they can finish later and post onto the main looper during another test.

GameTest works around this with its own @After, stopTyping. It walks the game activity's decor view and calls finishedPrint() and switchState(PrintState.NORMAL) on each PrintTextView. That covers only the single `game` field. The login screen and the other screens reached through next() are not covered, and no activity is destroyed. Patching each subclass the same way would spread copies of that code. The base is the one place every opened activity passes through, so the cleanup belongs there.

My plan is to have the base record the ActivityController for each activity it creates. A small helper adds the controller to a list and then returns controller.setup().get(), and both launch and next() go through it. An @After method in the base then handles each recorded controller in turn. It first stops the typing on that activity's decor view, using GameTest's tree walk moved into the base. It then runs pause().stop().destroy(), which should also cancel the activity's image loads. Finally it clears the list. Destroying an activity alone probably does not stop the PrintTextView timers, because they run off the looper. That is why the views are stopped explicitly before the lifecycle calls. After the move, GameTest's @After and its own stopTyping helper can go, since the base's teardown covers the game activity as well.

One edge case is an activity the app has already finished itself, for example a screen that calls finish() after starting the next one. Driving such a controller through pause/stop/destroy may throw. I catch RuntimeException around the lifecycle calls so that one finished screen does not abort cleanup for the rest. The typing stop runs before that call, so it still reaches the views. The list is static because launch and next() are static. Clearing it in every @After keeps controllers from carrying over between tests. JUnit runs a superclass's @After methods after the subclass's, so any subclass teardown still sees live activities.

A test should check that after a test has opened several screens, nothing posts into the next one. Concretely, a test that runs after one that left a PrintTextView typing sees no stray looper tasks or toasts from the earlier activity. The game tests should pass unchanged without their own teardown.